The brand filter's index bar can't be trusted. Brand loading calls `listBrands()`, and first letters are worked out with an unclear helper `b.a.b.a.a_2.c`. Brands should be fetched through the cart API's brand-filter endpoint and grouped by the real pinyin initial of each name, so the letter index matches what users expect.

Right now `loadBrands` calls `getCartApi().listBrands()` and maps the result through `GoodsBrandDataBean::getBrandList` into `buildIndex`. There, for each non-empty name, the key is the first character of `b.a.b.a.a_2.c(name.charAt(0))`, and a lower-case letter is then upper-cased. It is unclear what that helper really does. The other index code in this area is moving to `com.github.promeg.pinyinhelper.Pinyin.toPinyin`, including `DefaultIndexProcessor` and the new `IndexBar`, so I'll use the same call here with a fully qualified name. That way the brand grouping agrees with how `IndexBar` sorts by pinyin.

The endpoint becomes `getBrandFilter()`. I still need to check that it returns something `GoodsBrandDataBean::getBrandList` can map. For any character that isn't Chinese, `toPinyin` probably returns the character itself, so letters keep their own key. Digits and symbols should fall through to "#". A test should pin down the keys: a Chinese name keys to its pinyin initial, an English name keys to its upper-cased first letter, and a name starting with a digit keys to "#". Empty names are still skipped.